The SetupDialogTest test that checks onOk shows only a message is fragile. Its helper thread closes whatever other visible dialog exists anywhere in the JVM, so unrelated windows can be closed instead of the message. If nothing ever shows, the spinning thread also keeps the JVM alive. The test should close only the message belonging to the dialog under test and never block shutdown.

Right now the closer thread loops over Window.getWindows(), looking for any JDialog that is showing and is not the dialog itself. It disposes the first one it finds. That is global state: a dialog left over from another test, or any unrelated JDialog, matches just as well. The message that onOk raises may then never be dismissed, and the assertion ends up checking the wrong thing. The better scope is dialog.getOwnedWindows(). The message is probably parented to the dialog, so I only need isShowing() and can drop the JDialog instanceof check and its import. I should still confirm the message really is owned by the dialog, or the loop will never find it.

The loop spins with no exit other than finding and disposing a window. closer.join(10000) bounds how long the test waits, but a thread that never finds a window keeps running afterwards and can keep the JVM alive. Marking it as a daemon before start() fixes that. The test should pin down that the owned message is disposed within the join timeout.